The Run tab's progress counter is wrong whenever a tier's cards are mixed in with cards of other tiers. It numbers cards by their place in the whole series rather than within the current pass. So it jumps or overshoots, for example showing "3 of 3" on the second card. An empty tier shows "1 of 0". On an empty tier the last-run date is also never refreshed. A correct answer should promote the card to the next tier. The counter should read 1, 2, 3… of the cards the tier held when the pass began.

Today `reset` sets `lblCount` to `(ndx + 1) + " of " + count` before any card is found. `updateCounter` does the same, but `ndx` is an index into `series.getCards()`. `getNextCard` walks `ndx` past every card whose tier differs from `t`, so the displayed number is the series position, not the card's place in the pass. For an empty tier the first label reads "1 of 0". Also, `reset` returns early when there is no card, and `lblDate` is only set after that return, so the date is stale in exactly the case where a pass has just finished.

I'll keep `ndx` as the series cursor and add a separate `pos` that counts cards actually served in this pass. It is zeroed in `reset` and incremented in `getNextCard` only when a matching card is returned. `updateCounter` then shows `pos` of `count`, and `reset` calls it after fetching the first card, so an empty tier naturally shows "0 of 0". I could instead derive the position by counting tier matches before `ndx`, but promotions and demotions change tiers mid-pass. That recount would drift, and so `count` stays fixed at the tier size taken at the start of the pass. I'll move the date update above the early return. The correct-answer branch should call `answerCorrect` instead of `moveOn`, so the card is promoted before advancing. That method still needs a look to confirm it does both.

A retry on a wrong answer doesn't call `getNextCard`, so `pos` stays put, which is what I want. A test should run a pass over a tier with interleaved cards and check the counter reads 1, 2, 3 of 3. It should also check that a retry keeps the same number and that tiers change on right and wrong answers. Finally, the finished pass should show "0 of 0" with the date filled in.